On Android 8.0 and later, picking a different group notification sound in settings has no effect. Group message notifications keep ringing the sound that was in place when their channel was first created, because Android fixes a channel's sound once the channel exists. Users who choose a new group sound should hear that sound on later group notifications.

In GroupNotifyUtils, createNotificationChannel runs before every post and clear. It builds a NotificationChannel with the fixed id, IMPORTANCE_MAX, and the sound from updateSound. getChannelNotification then makes a Notification.Builder bound to that same id. After the first call the system keeps the channel's original sound and importance. Recreating it with a new sound does nothing, so a sound chosen later is ignored. The code already rebuilds the channel on each post, so I can make the channel id depend on the chosen sound. I append SPCommonUtils.getInstance().getGroupNotifySound() to id in both the channel constructor and the builder. Each chosen sound then gets its own channel, and the existing updateSound call sets that sound when the channel is first made. When no sound is chosen, the getter probably returns an empty string, so the id stays the plain id. I still need to confirm it never returns null, which would give an id ending in "null". Deleting and recreating the channel is the other route, but it is more fragile, because Android can restore a deleted channel with its old settings.

The channel id and the builder id have to be computed the same way, or notifications would post to a channel that was never created. Any other place in this class that looks up the channel by id needs the same check. NotifyUtils gets the matching fix for single-chat messages, keyed on getNotifySound. Channels for sounds no longer in use stay behind in settings; I accept that. A test should choose a group sound after the channel already exists, send a group message while the app is in the background, and check that the posted notification's channel has the chosen sound URI.